The config and theme code uses an optional-value type with unclear single-letter names: `s`, `f`, `j`, `b`, `h`, `c`, and a bare `.a` field. Calls like `themeConfig.f(Theme::isCompact).j(false)` are hard to read, review and change, and the type means nothing to someone new to the code. Please move these screens, starting with the section fragment's toolbar code and the config store, to a standard, well-known Optional API. Behaviour must not change: every fallback must stay the same, and so must every null check on optional buttons, badges and hosts.

The section fragment reads its settings through the optional wrapper that `BaseFeatureFragment` exposes. `themeConfig`, `appConfig` and `deviceSettings` are all of type `s`. The fragment calls `.f(...)` to project a value and `.j(default)` to unwrap it. In several places it reads the `.a` field directly, which gives either the contained object or null. That happens for button backgrounds, notification badges, icon text, progress masks, and the host returned by `hostObservable()`. The code works, but nobody can tell from a name like `f` or `j` what the call does without looking up the type. Reading `.a` also reaches past any API into the wrapper's internals.

I'm switching to `java8.util.Optional`. It is the streamsupport backport, so it runs on Android API levels that lack `java.util.Optional`. The mapping is direct: `h` becomes `ofNullable`, `f` becomes `map`, `b` becomes `flatMap`, `j` becomes `orElse`, `c` becomes `get`, and `.a` becomes `orElse(null)`. I could wrap the old type in readable helper methods. That would keep two vocabularies alive, though, and leave the non-standard type in every signature. Replacing the type at its source, `ConfigStore` and `BaseFeatureFragment`, settles the naming once, because the returned type changes for every caller.

In this fragment the edit is mechanical. `isCompact`, `castDisabled` and `buttonScale` keep their fallbacks: false, false and 0f, and the 0f scale still leaves buttonSize at WRAP_CONTENT. `isCastEnabled` still needs both the config flag and `!castDisabled`. `onPause` and `onResume` still dispatch to the connecting and refresh consumers only when a host exists. The toolbar filter loop keeps its exact clause grouping. Its mixed `&&`/`||` expression is easy to break by accident, so I will only swap the call names and not touch the parentheses. It also still re-reads `ConfigStore.getConfig()` for each button. That is wasteful, but it belongs to a separate change.

Edge cases: `orElse(null)` returns null exactly when the old field read did, so the `!= null` guards behave as before. Unboxing `orElse(false)` into a `boolean` is safe because the fallback is never null. If an accessor such as `Theme::getToolbarButtonScale` returns a boxed null, Optional's `map` yields empty and then the default. That is probably what the old `f` did too, but I should confirm it rather than assume it. `BaseRowFragment` uses `.c()` for the EPG layout, which becomes `get()`. `get()` throws when the value is empty, which is probably the old behaviour as well; I'll keep the call exactly where it is.

Beyond the files I'm editing, the item models also need their return types changed to the new Optional. That covers `getBackground()`, `getNotification()`, `getIconText()` and `getProgressMask()` on the toolbar button and theme items, plus `hostObservable()` and the row accessors `getImage()`, `getSection()` and `getEpgLayout()`. Each of those and their other callers still needs a look. Any remaining import of `i.a.s` breaks the build, so the compiler will point out the stragglers. `ConfigStore.find` and the other config getters get the same treatment.

Tests should check the fallbacks when config is absent. With no theme, compact is off, the scale is 0 and buttons wrap their content. With no app config, `isCastEnabled()` is false. With a config that does not enable casting or premium, `nav://cast` and `nav://premium` buttons are skipped. Login and register links are hidden for a logged-in user. Buttons with no background, badge, icon text or progress mask render without them. `onPause` and `onResume` with no host must not crash. In the row fragment, `isAssetsRow` and `isSearchRowType` must return false for a null row and match section names ignoring case.